Several callback and method parameters in the playback player code carry meaningless or misleading names. The request error callback uses i and s, the media player error and info listeners use i and i1, the handler constructor calls its player argument playerRef (the same name as the field it fills), and syncSeek calls a seek position duration. Anyone reading the logs or the callbacks has to work out what each value means. The goal is clear, descriptive names that say what each value is (code and message, what and extra, the player, the target time), with behaviour left exactly as it is.

This is a readability pass on the playback player, and nothing in it should change what the code does. The loadRoom request callback receives an error code and message as i and s. It logs them, stops progress updates, forwards them through sendCallbackError, and passes them to onVpsRequestError when the client callback is an IVpsPlaybackCallback. The media player's OnErrorListener and OnInfoListener take i and i1. Those are the usual what/extra pair from the media player interface, and i also drives the switch over MEDIA_INFO_BUFFERING_START and the other info codes.

The worst spots are where a name actively misleads. The MHandler constructor takes a PlaybackPlayer named playerRef and wraps it in a WeakReference that it stores in a field also named playerRef. It works only because of this-qualification, and a reader can easily believe the argument is already a reference. syncSeek gets an int called duration, but that value goes straight to seekTo and to TimeUtil.stringForTime as a position, so it is the target time of the seek and not a length. I'll rename these to player and time.

For the others I'll use code and msg in the request callback and what and extra in the two media player listeners. These match what the values mean and the names the media player interface conventionally uses, so readers who know that API will recognise them. I considered also renaming the iMediaPlayer parameter, but it already describes itself, so I'm leaving it alone to keep the change focused.

One place needs care. The tracking payload in syncSeek puts the value under the key "duration". That key is probably read by whatever consumes the tracking data, so I'll keep the string literal as it is and change only the variable passed with it. The same applies to the log strings: "loadRoom onError:", "---error:" and the "-->" info format keep their exact text, so existing log searches still match. Since these are all parameter names inside anonymous classes, a private constructor and an overriding method, no callers anywhere else have to change. Java parameter names don't affect overriding, so the @Override methods still implement the interfaces. Renaming a parameter could cause trouble if it shadowed a field used in the body, but mMediaPlayer, clientCallback and the state fields all keep distinct names, so nothing gets captured by mistake.

The same cleanup is happening in nearby classes: the VKVideoView listener setters, the route key in RouterDegradeService, and the parsed response variable in SocketWorker. This file should follow the same style, meaning full words instead of single letters and names that describe the value's role.

No dedicated test is needed because behaviour doesn't change. What matters is that the module compiles and that the existing behaviour holds. An error from getMediaInfo should still reach sendCallbackError and onVpsRequestError with the same code, URL and message. A player error should still be forwarded to onVideoError with what and extra in that order, which is worth checking because swapping those two would be the one easy slip. Info events should still dispatch on the what value, and syncSeek should still seek to the given time and record it under the "duration" key in the tracking info.